The kiosk runner saves a screen only at the moment its texts change, and it never draws the window otherwise. On a device the window is drawn every frame, and images loaded through Coil's AsyncImage start loading only once drawn. Under the runner those images therefore may never load, and the saved screenshots show blank spaces where pictures belong. I want the run to behave like a device: the window drawn continuously, and each screen also saved once it has settled, so that images that arrive after the texts are visible in target/screens/. This should happen whether or not -Dkiosk.taps is given.

At present the loop idles the main looper, reads the route and the on-screen texts, and draws the decor view into a fresh bitmap only inside the branch where the screen differs from the last one shown. Because nothing draws the window between text changes, anything that waits for a draw before it starts, such as Coil's AsyncImage, probably never starts. Even if an image did arrive, it would not be captured, because the only screenshot was taken when the texts changed. There is a second issue: `settled` only counts up when taps remain, so with no taps the runner never notices that a screen has come to rest.

I plan to draw the decor view on every step, just after idling, into one bitmap that I reuse for the whole run. That matches a device, which draws every frame. I make the bitmap lazy because the view has no size until it is laid out, and `Bitmap.createBitmap` with a zero width throws. A Kotlin lazy whose initializer throws is not cached, so the next step tries again. I wrap each draw in runCatching and print "not drawn" when it fails, so an early failure does not end the run. Creating one bitmap per step would also work, but it allocates a full-window bitmap on every step for nothing. Saving just writes the latest drawn bitmap to the next numbered file, and both the text-change path and the settled path use it.

For settling, I count on every unchanged step. I fire when the count equals 30, not when it is at least 30, so a screen that stays still is saved exactly once and not on every later step. At that point I save, and then take the next tap if one is left. Tapping resets the count, which lets the next screen settle and be saved again. When no taps remain the count simply keeps rising, and nothing more fires until the texts change. One assumption is that the window size stays fixed after the first layout. A resize would leave the bitmap the wrong size, and that is acceptable for this runner. The doc comment needs updating to describe the per-step draw and the two save points.

With images now actually showing, the preview card content probably needs to fill the card rather than only its width, so that a bitmap does not keep its pixel height. That is a separate fix. To check the runner, a run with no taps should produce a screenshot at each text change plus one settled screenshot in which loaded images appear. A run with taps should still print each tap in order, with the settled save coming just before it.